Several screens have no shared content defined for them yet. The retry button under a failure message and the address editor's retry button (shown when its data fails to load) need the label "重试". The settings screen's sign-out confirmation needs the title "退出登录" and the text "确认退出登录？". The shipping address list needs a little room above its rows, room below them, and the message "还没有收货地址" when there are no addresses. Without these, the screens can't show a consistent retry action, a clear sign-out prompt, or a clean empty state.

The shared component holder keeps composable content as static slots, each built through `a1.n_2.b` with its own group key and a content object. Some slots already use small reusable classes, like `IconSlot("MoreVert", "更多")` for the menu buttons and `ProgressItem`. The settings list's last item, `contentSlot27`, is different: it is an inline lambda that calls `v.SpacerComposables.spacer` with a modifier from `androidx.compose.foundation.layout.d_2.f(e1.o_2.b, 24)`. That 24 is hard-coded.

The new slots include two spacer items for the shipping address list, one of 8 and one of 24. If I copy the inline lambda for each, I end up with three near-identical bodies that differ only in the height. So I'll add a `SpacerItem` class next to `ProgressItem`. It implements the same three-argument `Function3` (item scope, composer, changed), stores its height as a float, and passes that height to the same modifier and spacer call. I'll then rebuild `contentSlot27` as `new SpacerItem(24)`, which keeps its 24 and its group key 1652049817 unchanged.

The text slots (the retry labels at 14, the dialog title at 17 and the dialog text at 15) go through `TextSlot`. That class is used here with a string and a number, and I take the number to be a text size; I still need to confirm its constructor. The address list's empty message is a one-off, so an inline lambda that calls `text(..., 15, composer)` is enough. Adding a class for a single use would be overkill. Every new slot needs a distinct group key; I'll check that none of the new keys clash with existing ones in the file.

The holder only defines these slots, so the screens have to be wired to them. The settings screen's sign-out dialog, the retry buttons on failure views, the address editor's retry, and the address list's header, empty and footer items all still need a look where those screens are built. The two retry labels are separate slots on purpose, one per call site, even though both show "重试" at 14. That matches how the file already keeps two identical `MoreVert` icon slots apart.

A test should check three things. First, the settings list's last item still leaves exactly 24 dp. Second, the address list leaves 8 dp above its rows and 24 dp below them. Third, the empty message appears only when the list has no addresses. It should also check that the sign-out dialog shows its title and text and that both retry buttons show their label, each at the text sizes given above.